DateProvider now exposes the current time as a property, currentDateTime, in place of a getter function. This use case still calls the old getter when building row ids and the Sydney twelve-month window, so it no longer matches the API. It needs updating so the module builds again.

The monthly summary use case reads the current time from dateProvider.getCurrentDateTime() in two places. The first takes epoch seconds once per call and uses the value in every row id, so ids are unique within a list but change on each load. The second converts the time to Australia/Sydney and builds a pair running from MONTHS_REQUIRED_PREVIOUS months back to now. Because DateProvider now offers currentDateTime as a property, both call sites have to switch to it. I only change how the value is read. The Sydney conversion, the single shared timestamp and the window arithmetic stay exactly as they are.

The same rename touches other callers: the monthly summary use case, SummaryMonthlyViewModel, the transactions helper, DefaultSummaryPeriodProvider and ConversationViewModel. Any fake DateProvider used in tests probably needs to override the property too. Tests should pin that ids equal the period followed by the fixed epoch second, and that the window is computed in Sydney time from a stubbed instant.